The float-key dialog adds its list divider through a RecyclerView class and method whose names are unclear, so the code is hard to read and may not build against the standard RecyclerView library. It should use the library's public divider API and keep the same divider_line separator between items.

Right now FloatKeyDialog builds an androidx.recyclerview.widget.r from the context, sets the divider_line drawable on it, and attaches it with recyclerView.h. The names say nothing about what they do, and I can't rely on them resolving against the published RecyclerView library. The intent is clearly a divider decoration added to the list. So I'll use DividerItemDecoration, set the same drawable through setDrawable, and attach it with addItemDecoration. The one-argument constructor doesn't say which orientation it uses, so I'll pass VERTICAL explicitly. That fits a list whose layout manager is probably vertical, which I still need to confirm.

The same pattern appears in TranslateModeDialog, TranslationAreaDialog, FontSelectDialog, ResultStyleDialog and ImageFragment. I'll change them all together. ImageFragment writes the drawable straight into field a, so it has to go through setDrawable instead. A test should check that exactly one vertical divider decoration is attached and that it uses divider_line.